The loading dialog's setup still casts every `findViewById` result to its widget type, even though the lookup already returns the right type. These casts are noise, and the IDE and lint flag them as redundant. The setup should read cleanly without them, matching the cleanup in the province dialog. Which views are found, and how the dialog behaves afterward, should not change.

In `DialogLoading`'s setup, twelve fields are filled by `findViewById` calls, each with an explicit cast. The fields are `lbInfo`, `lbSize`, `lbTip`, `lbError`, `imgError`, `btnRetry`, `progress`, `imgTip`, `imgKnow`, `lbTipAsk`, `lbTipInfo` and `lbNote`, and the casts are to `TextView`, `ImageView`, `Button` or `ProgressBar`. The casts are leftovers from when the lookup returned a plain `View`. Since `Dialog.findViewById` became generic and infers its return type from the assignment target, they are redundant and get flagged as warnings. I drop the casts and keep every ID and target field as it is. I could suppress the warning or change the field types instead, but removing the casts is the smallest edit and matches what I'm doing in `DialogProvince`.

Behavior is unchanged. The generic call still does an unchecked cast at the assignment, so a layout whose view type doesn't match the field still fails there. That failure now comes from the compiler-inserted cast rather than the explicit one. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. A smoke check that the dialog opens and its views respond, for example the `btnRetry` visibility toggling, covers it.